In the glasses cover flow, scrolling can make an item show the wrong product. When the flow hands back a recycled item, the adapter returns it unchanged, so it keeps the thumbnail and name of whatever position it was first built for. Each item should always show its own product, or stay empty while its thumbnail is still loading or has failed. The thumbnail cache is also filled from download threads while the UI reads it, and each download leaves its network stream open. Both should be tightened so the list stays correct and does not leak connections.

Today getView splits on reuseableView. A new FrameLayout gets its square layout params, and then either starts a DownloadImageTask for the position or, if one already ran, looks up the bitmap in mThumbnailList and fills the frame with a ScreenPercentImageView and a TextView for the name. A reused frame is simply cast and returned. The comment even says so: only newly created frames reach the filling branch. So a recycled frame still holds the image and name of the position it was made for.

The fix is to make the fill logic run for both kinds of frame. On reuse I clear the frame with removeAllViews first. The layout params stay set only at creation, since a reused frame already has them. Then the shared block runs. If the position has never been seen, it starts the download against this frame. Otherwise, if a bitmap is cached, it adds the image and the text. If the cached value is null, meaning the download failed or is still running, the reused frame is now left empty instead of showing another product. That matches what the existing comment already promises for that case. The removeAllViews inside the bitmap branch stays, though a fresh frame reaching it is still empty, since no task was started against that frame.

mThumbnailList is a plain HashMap. DownloadImageTask reads and writes it from its background work, and getView reads it on the UI thread, with no synchronization. I am wrapping it in Collections.synchronizedMap. ConcurrentHashMap looks like the obvious choice, but it rejects null values, and this map deliberately stores null for failed downloads, so it would break that convention. The task's containsKey-then-get pair is two separate locked calls rather than one atomic step. That is probably acceptable as long as nothing removes entries, but I still need to check that across the class.

In the download itself, BitmapFactory.decodeStream does not close the stream it is given. The stream from new URL(urldisplay).openStream() is therefore never closed, which leaks a connection for every thumbnail. I am moving it into a try-with-resources on an InputStream, which needs the java.io.InputStream import. The empty catch still swallows failures, so a failed download still yields a null bitmap as before. I should confirm the project's language level allows try-with-resources.

There are edge cases to keep in mind. A reused frame for a position never seen before now gets a download launched against it. Before, that could only happen with a fresh frame. A position whose task is running gets an empty frame on reuse. The name is only added together with the image, so a frame with no bitmap shows no text either. Other notes about the activity, the wait fragment and the product-URL walk live in other files and do not affect this adapter.

A test should call getView for position 1 while passing in the view built for position 0, and check that the result shows position 1's product. Concretely, the child at index 1 should be a TextView whose text is that product's name, "Wayfarer Blue". That pins both the clearing of the old children and the refilling for the new position. It relies on the thumbnail for position 1 already being cached when the view is built.